The log task builds its logs directory and log file path by joining names with hard-coded backslashes. On Linux or macOS this yields a single file name containing backslashes instead of a logs folder under the user directory. Logging should work the same on every platform.

Today LogTask builds logsName as dirName + "\\logs". It then checks whether that path exists, tries mkdir, and, if logdir is true, makes fileName from logsName + "\\" plus "logfile." + ldt + ".txt". On a non-Windows system the backslash is an ordinary file-name character. So mkdir probably creates a sibling entry literally named "...\logs" rather than a child directory, and the log file name embeds backslashes too. The fix is to join the two parts with File.separator. The same backslash joins are being replaced in the zXPFlog, StartUp, TCPIPConnection and other classes, so the platform layout stays consistent everywhere.

I could also use new File(dirName, "logs"), as StartUp does for Ipldata. But fileName is assembled and used as a string here, so File.separator keeps the rest of the method unchanged. The existing-directory and mkdir-failure paths keep their current behaviour. A test should run on a non-Windows JVM and check that the log file lands inside a real logs subdirectory of the user directory.